The meal-ordering screen does not build, and neither do several other screens that use option and time pickers. Their picker imports point at packages that are not in the project, such as pickerbuilder, pickerlistener, builder, listener and com.obletia.doctor.view.pickerview. Some call sites also use short, unclear method names in place of the picker library's real builder and view methods. The wanted outcome is that every picker screen compiles against the Android-PickerView library (com.bigkoo.pickerview). The meal picker must keep its current behaviour: its title, non-cyclic wheels, outside-tap cancel, per-show options and preselection.

In OrderMealActivity the meal picker imports OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener from packages that do not resolve. It configures the builder with I("请选择套餐"), l(false,false,false), u(true) and b(). It then calls H(...), K(pos - 1) and x() on the view. These names are unclear. In context they probably mean title text, cyclic flags, outside-cancelable and build, then setPicker, setSelectOptions and show.

LoginActivity already calls setTitleText, setOutSideCancelable and build, which points to com.bigkoo.pickerview as the intended dependency. So I will repoint the imports there and replace the unclear calls with the library's named API. I won't write a local wrapper that supplies the short names: that would hide the mapping and leave two different picker APIs in the code. The three false flags go to setCyclic and not setLinkage, because they describe wheel looping, and setCyclic matches CustomerServiceSetting. I will also fix LoginActivity's setLinkage call to setCyclic.

The edge cases to keep are the ones the comments describe. The picker is built once and reused, so setPicker must run on every show with mealTypeNames.get(selectedPackageType). The 1-based dealPos becomes the 0-based index through pos - 1. Other screens need the same cleanup: CustomerServiceSetting (setSelectOptions, setOutSideCancelable), AlertMemberInfoActivity, BatchMealActivity, and the PatrolHistoryActivity time picker, which should use TimePickerBuilder and OnTimeSelectListener. A test should check that tapping a user whose dealPos is 3 shows that package type's list with index 2 selected, and that the selected index is passed on to submitMeal.